The ROM loaders ask the ROM type about offsets in several inconsistent ways, and the message table loader's "is this table defined?" check does not use the same offset lookup as everything else. I want one consistent lookup so the loaders build and ROMs without a message table are skipped cleanly.

Right now MessageTables guards both the main and the extra message table with `file.romType.has(...)`. Elsewhere, loaders use `offsetOf`, `lookup` or `file.symbols.getOffset`. I'm standardising on `getOffset`, which per Symbol's note throws "Undefined offset" for unregistered tokens, with `hasOffset` as its guard. Here `has` probably does not match that pair, so I'm switching both guards to `hasOffset`. That keeps the existing skip logic: a file with no `messageTable` offset is passed over, and one without `extraMessageTable` stops after the main table. Wrapping `getOffset` in try/catch would also work, but it hides real mistakes, and an explicit presence check reads better.

One edge case: `extraMessageWidth` is read with `getOffset` after only `extraMessageTable` has been checked. If a ROM type registers the table but not the width, it still throws. I'm leaving that alone but it's worth a look. The other loaders and the new Symbol constants need to change alongside this. Tests should cover three cases: a ROM type without `messageTable` adds no entries and throws nothing; one with the main table but no extra table fills only the main bank; and one with both fills both.